The home-tab tests carry their own copies of plumbing that the other job test classes also need: a two-second looper "settle", a text reader, a fragment lookup, click-then-idle pairs, and "wait until something is started, then take it" sequences. One pay-code test also drives its first screen through a raw Robolectric controller, so the shared teardown never sees it and the screen can outlive the test. I want these tests to use the shared test base the same way the other job tests do, with every assertion and timing kept as it is, and every screen they open taken down at the end.

HomeTabTest keeps a private settle() that moves the main looper on two seconds and then idles. The shop list, apprentice list, operation record and pull() waits all use it. It also has its own text(View, int), a home(MainActivity) loop over getSupportFragmentManager().getFragments(), and a long run of performClick() followed by idle(). In a few places it waits on peekNextStartedActivity() != null and then calls nextStarted or follow on the result. None of this is specific to the home tab. The base class now has idleFor(millis), which does the same looper advance plus idle, so settle() can become idleFor(2000) with no change in timing. The other helpers belong in the base class as well.

The pay-code test matters most. It builds the first PayCodeActivity with Robolectric.buildActivity(...).setup() and later calls pause().stop() and restart().resume() on that controller itself. Because the controller never joins the base class's screens list, the @After teardown, which now closes every screen still open since EventBus's default bus outlives the test, cannot reach it. Launching it through launch(cls, intent) probably puts it on that list. From then on I have only an Activity and no controller, so the stop and resume steps need base helpers, stop(first) and resume(first). These probably look up the tracked controller, and I need to check that they pause before stopping and restart before resuming, exactly as the inline calls did. If resume skipped restart, the "images again" wait, which relies on a new adapter being fetched on return, could behave differently.

Most click-then-idle pairs turn into click(view) or click(root, id). I leave a bare performClick() wherever the reply comes from the backend over the network, because idle() alone does not wait for that. Those cases are the draft-application row, the final bind on the pay code, and the speaker bind. For the first two, the old waitFor-on-peek-then-take sequences collapse into waitStarted(OpenStoreActivity.class) and waitAndFollow(PayCodeActivity.class). Each should wait until something is started and then assert its class, just as nextStarted and follow do today. I am keeping nextStarted immediately after click wherever the start is synchronous, so a wrong or missing start still fails at the same point.

The home-fragment lookup becomes fragment(main, HomeFragment.class). BusinessCenterTest already moves to that helper for child fragments. The old loop also skipped fragments whose getView() was null, and I need to confirm the shared helper keeps that filter. Otherwise a retained fragment without a view could be returned. The local text(View, int) goes away in favour of the base one. texts() and label() then call a single-argument text(View) for the TextView case, so the base needs both overloads.

The imports that only served the removed code also go: Looper, Duration, Fragment, Robolectric and ActivityController. TextView stays because texts() still checks instanceof TextView. The pull() comment takes over the note about the two-second steps that used to sit on settle().

I am not changing any assertion. The tests should pass with the same expectations, and that is the check on this change: shop rows 10, apprentice rows 2, records 3, the toasts, the intent extras, and the two tabs after binding. I also want to see that a failing home-tab test no longer leaves a PayCodeActivity registered on EventBus for the next test.